The login tests only cover the happy paths. Two failure cases are untested. First, the SMS code request can fail after the user has already left the login screen; the app should report this with a "验证码发送失败" toast and not crash because the screen is gone. Second, WeChat's code-for-token exchange can fail; the WeChat sign-in step should then close with a "微信授权失败" message and never call the app's user login. Both are real-world flaky-network cases, and without tests they can silently regress into crashes or stuck screens.

The existing WeChat test, weChatLoginWithoutPhoneGoesToBindPhone, does all of its work inline. It opens LoginActivity, clicks btn_wechat_login, checks that IS_BIND_WECHAT_ACTION is cleared, and pauses the login screen. It then plays WeChat's side: it builds a SendAuth.Resp with code "abc123", puts it in a bundle with the token key, and sends it through MMessageActV2 to the app package so that WXEntryActivity starts. After that it checks the login call, the token used for user/info, and the move to BindPhoneActivity.

The new token-failure test needs the same "WeChat answers" step but none of the login-screen setup. So I'll pull that part out into a private helper, weChatAnswers(String code). It sends the response and returns the WXEntryActivity that Screens.next yields, so the caller can watch it. The existing test then calls weChatAnswers("abc123") in place of its inline block, and its assertions stay as they are. Passing the code in keeps the helper general, although both tests use "abc123".

The token-failure test makes the stub server fail the api.weixin.qq.com oauth2 access_token path with a 500. It then has WeChat answer and waits up to 5000 ms for the entry activity to finish. I want three things pinned down: the screen closes rather than hanging, the latest toast is "微信授权失败", and user/login is never called. That last check matters because a careless error path could still go on to log in with an empty token.

The SMS test covers a lifecycle edge case. It makes sms/send fail with a 500, types PHONE into edit_phone, clicks btn_send_sms_code, and then at once pauses, stops and destroys the activity before the response comes back. The failure callback then runs against a destroyed activity. It must not touch views in a way that throws, yet it should still show the "验证码发送失败" toast. I poll with idleUntil rather than checking once, because the response arrives asynchronously. If the app code currently crashes or stays silent in either case, the handlers need fixing to match. Whether they already do still needs a look in LoginActivity and WXEntryActivity.

Beyond this file, the tests depend on the stub server's failNext handling a full host-and-path key for the WeChat endpoint, on TestSupport.idleUntil, and on a Screens.type helper. I should check that each exists or add it. ShadowToast also needs importing here if it isn't already.